The Dagger factories in the bookings and flights modules, including the one that provides HotelsSharedTrackingConstants from PackagesSharedViewModel, are written against types whose names say nothing: a_2, c_2 and f_2, imported from the packages at3 and br3. A reader cannot tell that these are a provider, a factory contract and a null check for provides methods. The factories should use the standard javax.inject and dagger.internal types instead, so they are readable, match what Dagger normally produces, and line up with the rest of the DI code.

Today this factory implements c_2<HotelsSharedTrackingConstants> and holds an a_2<PackagesSharedViewModel> named implProvider. Both the constructor and the static create method take that a_2. The static provideHotelsTrackingConstants hands its impl to PackageModuleV2.Companion and passes the result through f_2.e. From that shape, a_2 is probably a provider, c_2 a factory contract, and f_2.e the null check Dagger applies to the result of a provides method. The names are unclear, and that is the whole problem.

I'm mapping each one to the type it stands for: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.e. Leaving the unclear types in place and only adding comments would keep every consumer tied to them, so a straight swap is better. Field names, constructor order, create, the javadoc and the delegation to the Companion method all stay as they are. Only the types and the null-check call change.

This cannot be done in one file. Any code that builds this factory through create or the constructor has to pass a Provider after the swap. The same substitution is needed in the sibling factories in the bookings package, such as the page identity, page identity provider and PSR telemetry logger ones, and in the flights TravelerSelectorTracker factory. Other callers and factories elsewhere in the project still need a look. I also need to confirm that f_2.e really is checkNotNullFromProvides and not a plain non-null check with a different message. A test should show that provideHotelsTrackingConstants returns the Companion's result unchanged, and that a null from the Companion fails with Dagger's provides-method error.